When a message's channel arrives as a bare string id instead of a full channel object, the message ends up with no channel at all. A plain id should still give a channel carrying that id, while the object form keeps parsing as it does now.

Right now the channel value is turned into a string and always handed to Gson as a `UKChannel`, along with the `JSONArray` probe and the rest of the parsing logic. For an object that works. A bare id string is not an object, though, so this probably throws or produces nothing usable. `parsed` then stays null, and `channel` is set to null. That silently drops information the server did send. The catch only logs to "CustomSerializable", so nothing visibly reports it.

I'll seed `parsed` from the string case by building `UKChannel(id = it)` when the value is a non-empty `String`. I'll run the existing Gson path only when the value is a `JSONObject`. I'm not adding a string branch inside the try, because the object parsing should stay untouched. An empty string gives null, not a channel with an empty id. Any other value type now stays null without attempting a parse. If the object form throws, the channel still ends up null, and I'll reword the comment to say that.

Tests should check four cases:
- A string id yields a channel with exactly that id.
- An object still parses as before.
- An empty string gives null.
- A malformed object gives null.